The app open ad manager quietly throws away a loaded ad once it has been held for four hours and then loads a new one. We want a loaded ad to stay usable until it is actually shown. The showing-in-progress state should be readable from outside but changeable only by the manager, so other code cannot put it in a wrong state.

Right now `AppOpenAdManager` stamps `loadTime` in `onAdLoaded`. `isAdAvailable()` counts an ad as available only while less than `AD_LIFETIME` (four hours) has passed since then. When that window has passed, `showAdIfAvailable` treats the held ad as missing and calls `loadAd`. `loadAd` also passes the expiry check, so it starts a fresh request while the old ad object still sits in `appOpenAd`. We don't want the age limit, so I'm taking it out completely: `loadTime`, the timestamp in `onAdLoaded`, the `AD_LIFETIME` constant, and the time part of `isAdAvailable()`, which becomes a plain null check. I could keep the constant and make it larger or configurable, but that keeps a timer nobody asked for. With the timer gone, the extra `!isAdAvailable()` in `showAdIfAvailable` adds nothing beyond `ad == null`, so I'm dropping it, and the class doc no longer mentions the four-hour limit.

Separately, `isShowingAd` has a public setter. I'm making the setter private so only the manager's own code can change it. Any outside code that assigns it will stop compiling, so I still need to check callers. A test should load an ad, move the clock forward more than four hours, and then check that `showAdIfAvailable` shows that same ad instead of starting a new load. It should also check that a call made while an ad is showing returns early.